The window-close listener for the on-screen keyboard reads and writes fields on the main panel that have unreadable names like `ʉ`, `ʊ` and `ʈ`, and it calls a getter named `getType_2`. That makes it hard to follow what state is saved on close. The code should use descriptive names for the panel class, its keyboard fields and the keyboard-type accessor, with no change in behaviour.

Today `EmulationWindowCloseListener` holds an `er` reference. In `windowClosing` it stores the dialog's type from `getType_2()` into `ʉ` and the dialog's location into `ʊ`, then nulls `ʈ`. The panel's own comments say these are the on-screen keyboard, its type, and where it was last closed. So I'm renaming the class to `MainPanel` and the fields to `m_keyboardDialog`, `m_keyboardType` and `m_keyboardLocation`. `getType_2` becomes `getKeyboardType`, which still returns `panel.getType()`. The listener's logic stays exactly the same: save the type, save the location, clear the reference.

Because these are package-visible fields and a renamed class, every user has to move together. That includes `OpenEmulationWindowTask`, which builds the dialog from these fields. It also covers `DisconnectTask`, which dispatches WINDOW_CLOSING into this listener, and the other holders of `er` such as `FocusClickListener` and `DelayedAutoConnectThread`. I rename the `fy` interface to `VirtualKeyListener` in the same pass. A test should confirm that reopening the keyboard after a close or a disconnect restores the last type and location.